DranoDorActivity still imports its view helpers and navigation utilities from scattered legacy packages: ext, delegate.viewBinding, and util for openPage, parseAndFormat and getStatusBarHeight. Those helpers now live in consolidated packages, so this screen should point at the new homes. That keeps it compiling and consistent with the rest of the codebase that is being migrated the same way.

Right now the activity pulls collectWithLifecycleOwner, loadImage, setHeight, setSize, setWidth and updateMargins from ext. It pulls dp from ext, viewBinding from delegate, and getStatusBarHeight, openPage and parseAndFormat from util. The project is collapsing its duplicate helper packages (ext, extensions, views and others) into shared locations. Once the old declarations go away, this file stops resolving. The fix is import-only: view extensions move to app.common.view, which also takes getStatusBarHeight. Navigation and formatting helpers move to app.util, dp comes from util.dp, and viewBinding comes from viewbinding. delegate.viewModel stays where it is.

I could add aliasing imports like other files do, or keep typealiases in the old packages. But the call-site names here already match the new declarations, so plain import swaps are enough and no usages need to change. The things to check are that each new function has the same signature and receiver as the old one. The viewBinding delegate's parameters, including any default create mode, need a look. So does dp's receiver type. The check that matters is a compile, plus a quick launch of the screen to confirm layout sizing and navigation behave the same.